Accepting an incoming video call (voiceType "2") opens the video call screen, but the screen does not get a usable room ID. Calls should connect to the right room so users can actually take video calls instead of landing on a broken screen.

Right now, when voiceType equals "2" and CommonUtils.isNumeric(callInfo.getRoomId()) holds, the code launches VideoCallActivity with "roomId" put as an int via Integer.parseInt. Per the updated understanding, VideoCallActivity reads roomId as a String, so an int extra comes back null or a default on that side and the call cannot join the room. I'll check VideoCallActivity's getStringExtra call to confirm the mismatch. The fix is to pass callInfo.getRoomId() unchanged as a String, which matches the reader and also removes any overflow risk from Integer.parseInt on long numeric IDs.

I am keeping the isNumeric guard, so non-numeric room IDs still open nothing, as before. The other extras (userSign, targetId, fromType 1) and the flags stay the same. A test should launch the intent with a numeric room ID and assert the activity receives the same string. It should also check that a non-numeric ID starts no activity.